The rank list adapter configures and loads avatars through Universal Image Loader with single-letter calls like `a`, `b`, `c` and `d`. These names don't say what they do and probably don't match the library's public API, so the adapter is hard to read and may not build against it. Use the library's documented calls, keeping the same placeholders, scaling, caching and bitmap format.

Today `initImageLoader` builds `displayOptions` with a chain of bare `a`/`b`/`c`/`d` calls, and both avatar bindings, rich-list rows and the contribution rows for cases 10 and 11, call `imageLoader.a(url, holder.avatarView, displayOptions)`. The meaning comes from argument types and position. The three drawable calls set the stub, empty-URI and failure images, all `default_pic_r`. The `ImageScaleType` call sets EXACTLY. The argument-less `a()` and `b()` turn on memory and disc caching. The `Bitmap.Config` call sets RGB_565. The trailing `c()` builds. The overloads are the trap: `c(int)` is the empty-URI image and `c()` is build, so I have to map by signature, not by letter.

I'll rewrite the chain with the library's named methods: `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `imageScaleType`, `cacheInMemory`, `cacheOnDisc`, `bitmapConfig` and `build`. The load calls become `displayImage`. The order and values stay the same, so behaviour should not change. The same pattern sits in the other adapters, fragments and the side menu, and they need the same treatment. `XiaoKuRecommendAdapter` already mixes `cacheInMemory()` with the letter calls. The main check is that the project compiles. Beyond that, an empty or failing URL should still show `default_pic_r` in both row types.